AdListCallback implements an interface named `f` with a method `c` and casts results to `b.b.a.o`. These names are unclear and hard to maintain. It should read as an ordinary future-completion callback handling a JSON array, consistent with the other load callbacks, with unchanged behaviour.

Today AdListCallback implements `b.c.a.n1.f` and overrides `c(Exception, Object)`. It casts the result to `b.b.a.o`, and when there is no error it passes that to ChannelList.parse and reports the list through ResultCallback.onResult. The sibling callbacks (VodLoadCallback, ReplayDataLoadCallback, VodListLoadCallback) are moving to Ion's FutureCallback with onCompleted and to Gson's JsonArray and JsonObject. This class should match them. I map `f` to FutureCallback, `c` to onCompleted, and `o` to JsonArray, since the siblings use `o` for arrays and `s` for objects. The error check and the onResult call stay as they are.

ChannelList.parse currently takes the `o` type, so its parameter probably has to become JsonArray as well. That needs a look. So do any remaining callers that still invoke `c`. A test should feed onCompleted a JsonArray with a null exception and confirm that onResult receives the parsed ChannelList with a null error. It should also pin down what the error branch does once an exception is passed.